Several view models no longer compile after the navigation, page, download and profile collaborators changed how they expose their state. MyDownloadsViewModel reads things like the full download list, the pending downloads, the profile count and the navigator's page model as if they were properties, and those reads no longer resolve. The same breakage hits the account, profile, PIN, main activity, download panel and terms screens. The call sites should compile again against the collaborators' current API, with no change in behaviour: same data read, same navigation, same timing of reads.

Today MyDownloadsViewModel uses Kotlin's property syntax on its collaborators. It reads downloadActions.allDownloadsAsList in init, hasProfileId and showStillHasEpisodes. It reads downloadActions.allPendingDownloads in the pending check and downloadActions.profileCount for profileCount. It reaches the page model as contentActions.pageNavigator.pageModel, both for pageRoute and for pushOfflinePlayback in playDownload. That syntax only works while the target exposes a property or a Java-style getter. The collaborators now probably declare these as ordinary Kotlin functions named getX(), so the synthetic property lookup fails and the explicit calls are needed.

One alternative is to turn those members back into vals on the collaborators, which would leave every caller untouched. But the API has apparently been settled as functions on purpose, and the same rewrite is needed across many view models and widgets anyway: A5ViewModel, DownloadCtaWidget, ManageAccountViewModel, MainActivityViewModel, DownloadPanelViewModel, SwitchProfileViewModel and others. So I'll switch each call site to the explicit call and change nothing else. PageModel access is uneven. Here I still use .pageRoute on the result of getPageModel(), while ScaleTermsAndPrivacyViewModel and MainActivityViewModel call getPageRoute(). PageModel probably still allows both forms, but I should check that .pageRoute still resolves and keep the choice consistent with what compiles.

Semantics must stay identical. init still sorts currentDownloads in place with Collections.sort. If getAllDownloadsAsList() now returns a read-only Kotlin List, that sort could break at compile or run time, so its declared return type needs a look. hasProfileId and showStillHasEpisodes must keep calling the accessor fresh on each call rather than using the cached list, because their comments depend on seeing changes made after init, such as deletes. The pending check still returns on the first show or movie entry using the global pending list, and season headers still match neither branch. Files not shown here that use the same members from Kotlin also need updating. Java callers are unaffected since the JVM names are unchanged.

Existing unit tests that mock DownloadActions or PageNavigator should keep working, because the JVM method names are the same. A test should confirm a few behaviours. init groups the sorted downloads by profile. playDownload pushes offline playback with the item id and "/downloads/playback". hasProfileId and showStillHasEpisodes reflect a list changed after init. The pending check returns true for a show or movie entry whenever the global pending list is non-empty.